Lambdas and handlers in the app return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Values returned through Function/BinaryFunction then don't match the standard Unit, which breaks equality checks and interop with Kotlin code. Everything should return the real kotlin.Unit singleton.

In ProfileCardContent.invoke, the local `unit` is typed Unit2 and set to Unit2.INSTANCE. That value is probably what the switch on `this.kind` hands back. Kotlin code calling this two-argument lambda expects kotlin.Unit, and a different singleton won't compare equal to it. The fix is to type the local as kotlin.Unit, assign Unit.INSTANCE, and add the import. The switch branches and the use of `owner` stay as they are.

I could make Unit2 wrap or alias Unit instead, but that keeps two singletons alive and every identity check stays fragile. A direct switch is cleaner. The same replacement is needed across the other lambdas, handlers and continuations that return Unit2.INSTANCE. Kotlin sources return `Unit` directly. Doc comments still naming Unit2 need a look. A test should call invoke for each kind and check that the result is the same object as kotlin.Unit.INSTANCE.